In FrameDetector's reporting path, the local variable that holds the result of getVsyncTime() has a name that suggests a total frame duration in microseconds. That misleads anyone reading or maintaining the report call. The name should match what the value really is, with no change in behaviour.

In reportDetectIfNeeded, when the animation duration in microseconds falls in the range from ANIMATION_MIN_TIME inclusive to ANIMATION_MAX_TIME exclusive, the code stores getVsyncTime() in a local called totalFrameMicros and later passes it to DetectReporter.reportFrameDetect along with ratio. The name implies a summed frame time in micros, but the value is simply the vsync time. A reader could easily think the report carries a total frame duration. Whatever unit getVsyncTime returns, I shouldn't assert it in the name.

The fix is a pure rename to vsyncTime, matching the getter. I'm not touching the getter, the reporter signature, or the duration window. The value and the argument order of reportFrameDetect stay the same, so behaviour is identical. No test change is needed beyond confirming it compiles. The reporter's parameter name should probably get a look too, to see whether it carries the same misleading name.